Spot animations (graphics effects attached to players and NPCs, such as spell hits) are never drawn: the actor's model is rendered without them. While an effect is active, it should appear on the actor at its current frame and at its configured height, then stop showing when it ends.

Today the model-building methods in NpcEntity and PlayerEntity compute modelHeight and return the actor model as is. The spot animation state on ActorEntity (id in animStart, start cycle in animEnd, frame in animFlag, height in animDelay) is tracked, but nothing merges the effect's model into what gets drawn. I'll add one helper on ActorEntity that both subclasses call on their return value, so the rule lives in one place. It returns the model unchanged when the model is null, when the id is -1, or when the current gameCycle is still below the start cycle. Otherwise it looks up the SpotAnimation and takes its model at the frame, clamped to at least 0. If that model is missing, the helper returns the plain model too.

The effect model is raised by the height, which means a negative y translate, and is then combined with the actor model through the composite ConditionNode constructor. The subclasses still set modelHeight from the actor model alone, before the merge. Whether the lookup returns a fresh copy that is safe to translate still needs a look; if it does not, the translation would build up each frame. Tests should pin down four cases: no effect before the start cycle, none when the id is -1, a merged model when the effect is active, and the plain model when the effect model is null.